Element type ids in the glossary classes (SynonymGroup, Term, TermRelationship, GlossaryModel, Category, TypeValue and others) are bare numeric literals. The same value sits in getElementType, in the meta class registration and in every meta link that targets the class, sometimes in hex, sometimes in decimal. These copies can drift apart without any warning. Each id should be defined once by name and referenced everywhere.

At present MIRSynonymGroup returns 202 from getElementType and registers its meta class with (short) 0xCA. Only a comment connects the two, saying they are the same value. Its meta links name their target classes by raw shorts: 266 for GlossaryModel and 203 for Term. The other glossary classes repeat these literals and point back at 202. Nothing checks that a link's target id matches the id the target class registers for itself. I will replace each element type literal with a named constant on a shared MIRElementType holder: SYNONYM_GROUP, TERM, GLOSSARY_MODEL, TERM_RELATIONSHIP, CATEGORY, MODEL_USER, CONCEPTUAL_DOMAIN and TYPE_VALUE. A per-class constant would still leave every other class using a raw number to refer to it, so a shared holder is the better choice.

The constants must be shorts with exactly the old values. Stored models and setFrom probably compare against these numbers, so the values cannot change. The link ids (560, 565 and so on) and the multiplicity bytes stay as literals, because they are a different namespace. setFrom checks in these classes still need a look, since they may carry the same literals. A test should assert that each class's getElementType equals its meta class id, and that each link's target id resolves to a registered class of the expected name.